The getters in the generated entity classes, such as Ly_opcoes_parcela_cobr, Ly_nota and Ly_orientadores, wrap every call to the Entidade accessors (getString, getShort, getByte, getLong, getDate) in a cast to the type that call already returns. The casts do nothing. They add noise to hundreds of near-identical methods and trigger redundant-cast warnings in IDEs and static analysis, which buries the warnings that matter. I want these getters to read cleanly and compile without those warnings. The public API and runtime behaviour must not change.

Every getter in Ly_opcoes_parcela_cobr follows one pattern. It calls a typed accessor on the Entidade superclass and casts the result. getCurso returns (String)super.getString("curso"), getAno returns (Short)super.getShort("ano"), getPeriodo returns (Byte)super.getByte("periodo"), and getPrazo returns (Date)super.getDate("prazo"). The rest of the class does the same: min_parcelas, max_parcelas, grupo_encargo, grupo_desc, considera_primeira, fatura_cobranca, gera_boleto, mensagem, utiliza_matricula, utiliza_ingresso and limita_num_max_parcela. Each cast names the same type the getter declares, and the accessors are named after that type. So the casts are almost certainly redundant, probably left over from a time when the base class handed back Object.

The only risk is that one of those Entidade accessors still returns a wider type. I'll confirm the signatures in Entidade before touching anything. If getDate returned some other date type, or getShort returned Number, dropping the cast would fail to compile instead of silently changing behaviour. The compiler is therefore the real check here, and it works in my favour.

Why drop the casts and not suppress the warning? A class-level @SuppressWarnings, or an IDE inspection switched off, would hide the noise but keep the misleading code. A reader seeing (Short) in front of getShort would reasonably wonder whether the accessor returns something else. Changing Entidade is not what's wanted either, because its accessors already return what the getters need. Removing the cast in each getter is the smallest change that makes the code say what it does.

Behaviour stays the same in every case, null included. A reference cast on null yields null, and returning the value without a cast yields null too, so absent columns read the same as before. The Bean Validation and column annotations on the getters (@Size, @Digits, @NotNull and so on) stay as they are, and so do the setters and method signatures. Persistence mapping and validation therefore see exactly the same properties.

The same cleanup belongs in the sibling entities: Ly_nota (aluno, disciplina, turma, ano, semestre, prova, conceito, ordem, formulario, data, compareceu, codigo_ephorus) and Ly_orientadores (num_func, aluno, orientador, obs, data, tipo, dt_fim). The stored-procedure code for LY_ENTREGA_DIARIO also casts the String results of stmt.getString before passing them to setDisciplina and setTurma, and those casts go the same way. The numeric casts there, such as (Short)stmt.getShort, apply to a primitive, so they are a different kind of cast and I'm leaving them alone in this pass. The existing comments about those values stay too. Other entity classes probably repeat the pattern and still need a look. Since these classes appear to come from a template, I should check whether that template emits the casts, or the next regeneration will bring them back.

No new logic needs testing; the main guard is a clean compile. A cheap round-trip test on one entity per accessor type would still be useful: set a value through setCurso, setAno, setPeriodo and setPrazo, read it back through the getter, and check both the value and the null case. That pins down that the getters still return what the setters stored. It also confirms that the Date getter's return type still matches what the accessor gives back.